Robolectric tests built on the shared test base leak state into each other. The logged-in user from one test survives into the next. The database helper stays bound to an application from an earlier test. Toasts raised on MainActivity, which registers no context, may never be seen. New home and news tests need each test to start as a fresh process would, so that results do not depend on test order.

The base setup already resets a few `Constant` statics (`isComefromApp`, `ChooseIsHome`, `ChooseLoanType`). The app also keeps process-wide singletons that Robolectric does not clear between tests. One is `GlobalState.instance`, which holds the logged-in user. Another is `Dbop.mDbHelper`, an `SQLiteOpenHelper` probably created against the previous test's application. Toasts go through `AppContext.INSTANCE`, and judging by the need here, a `BaseActivity` fills that in; `MainActivity` does not. So a test that starts on `MainActivity`, such as the home tab's "暂无数据" check, probably has no valid context for its toast.

The fields are private statics, and I'd rather not add test-only reset methods to production classes, so I reach them with a small reflection helper. It nulls the field and returns the old value. I close the old helper if one existed, so its database is not left open against a dead application. For `AppContext` I set the current `RuntimeEnvironment.getApplication()` directly, since that has a public setter. If either field gets renamed, `getDeclaredField` throws, which fails loudly rather than silently. The home and news tests should pin down the results: a visitor is not logged in at the start, the reply cache reads the current server state, and toasts from `MainActivity` are observed.